The message inbox and the shop friends' praise screen register broadcast receivers and never release them. Closed screens keep listening, so receivers leak and stale screens react to messages. Each screen should let go of its receiver when it is destroyed, and tests should check this.

MessageTabActivity registers msgReceiver, and ZanchengShopFriendActivity registers zcFriendMsgReceiver in its setup. Neither unregisters it, so every instance stays registered after it closes. I'll unregister in onDestroy in both activities. In MessageTabActivity I guard against a null msgReceiver, since it may not be registered on every path. Releasing in onDestroy matches the existing comment that the row edits should apply for as long as the activity exists. Unregistering in onPause or onStop would cut them off too early.

To test this, a test needs to drive a screen it opened through pause, stop and destroy. OlderTestBase already has a leave(Activity) helper that does this with Instrumentation. YueTest and OtherShopPagesTest probably don't extend it, so I'll move leave up into AppTestBase. It is a static protected method and skips null or already-destroyed screens. The tests should pin down two things. After the inbox screens are left, no receiver remains for the "msg" intent. Leaving the friends' page drops exactly one DEL_ZANCHENG_MESSAGE_ACTION receiver, while the shop page keeps its own.